The message-mapping code calls a message's timeout in seconds `lineCount` and its point price `position`. In the repository the point price comes from a getter named like a context limit, and `fetchMessage` names its parameters `botId` and `messageId`. The names say something else than the values hold, and that invites bugs, such as passing a real index where a timeout belongs. Rename the values across the mapper, `ChatMessage`, the builders and the repository so each name matches what it holds. Behaviour must stay the same.

Today `mapMessageFragment` takes `lineCount` and `position` and passes them straight into `ChatMessage` under the same names. Its own KDoc already says the first is the timeout in seconds and the second the point price. In the repository the caller computes `estimateMessageCount(attachments) + timeoutSeconds` for the first argument. The second comes from `getBotContextLimit()`, which actually returns `currentBot?.messagePointLimit?.pointsPerMessage`. Later that value is sent as `messagePointPrice = userMessage.position`. So the values are right everywhere, but the names are misleading.

I'll rename by meaning rather than add wrapper types or value classes. That keeps the change mechanical and makes no difference at runtime. The mapper parameters become `timeoutSeconds` and `pointPrice`, and so do the `ChatMessage` constructor parameters and the `pointPrice` property. `estimatedLines` is still `timeoutSeconds / 5`, and its doc comment now uses the new name. `buildMessage` needs the same renames, and so does the copy in `RemoveMatchingMessagesLambda`, which reads `oldMessage.position`. In the repository, `getBotContextLimit` becomes `getMessagePointPrice` and the `fetchMessage` parameters get the new names. The signature comment at the top of the repository also has to be updated. Any caller that uses named arguments such as `lineCount =` will break at compile time, which helps me find the stragglers. A positional caller could swap the two values without an error, though, so I still need to review those. A test should confirm that a mapped fragment keeps the given timeout and point price, including a null point price, and that `estimatedLines` still uses integer division.